In the panel layout code, the local variable that holds the spacing used around cards is called `dp`, yet it holds a pixel value: the result of converting 3 dp to pixels. It is then used in width, height, padding and margin arithmetic such as `cardWidth + 4 * dp`. That reads as if density-independent units were being mixed with pixels, which confuses anyone checking the sizing math. The variable should have a name that says what it is, the margin in pixels, in both the panel and the panel item views. Behaviour must not change.

In PanelView the value `ViewUtils.dpToPx(getContext(), 3)` goes into a local named `dp`. It then sets the panel size for each panel type: `cardWidth + 4 * dp` for LEFT and RIGHT, and `cardHeight + 3 * dp` for TOP and BOTTOM. The same value sets the RecyclerView padding, with zero on the side that faces inward. PanelItemView has its own local `dp`, built the same way, and uses it for the card's layout margins, with RIGHT getting `dp * 2` on the left. The name describes the unit the value came from, not what it now holds. The nearby comment already calls it the margin ("margin 6 px" at density 2), so the code and its comment disagree.

I'll rename the local to `margin` in both classes. The existing "define the used margin" comment already uses that word, and the value's only role is spacing. A name like `marginPx` would also work, but `margin` matches the comments and keeps the expressions short. I'm not pulling the 3 dp figure into a shared constant, even though both classes compute it the same way. That would change structure rather than clarify meaning, and it is a separate decision.

This is a pure rename of method-local variables. No field, signature or resource changes, and every use sits inside the two switch blocks, so nothing outside these methods is affected. I have to make sure every occurrence is renamed, including the `* 2` case for RIGHT and the zero-padding cases, so no stray `dp` is left to fail compilation. No new test is needed. Any existing layout checks should give the same sizes, padding and margins as before.